The apply-detail screen still uses the old networking callback class and the old click/input helper. The rest of the app is moving to the shared HTTP task class and the check utilities. Because of this, the screen is out of step with its siblings, and it may stop compiling once the old classes go away. Please move this activity onto the same request class and input-limiting helper that the other activities now use. The two reason-entry popups, for release and for rejection, must keep their 200-character cap. All five requests (auth, handle, detail, car type, car length) must behave exactly as before.

Today the activity declares five request fields: authCallback, handleCallback, detailCallback, carTypeCallback and carLengthCallback. Each is an anonymous subclass of RequestCallback from the net.callback package, built with the activity as its argument. Each overrides onTrueMsg and casts the request and result into its own typed handler, for example authResult with QueryAuthReq/QueryAuthRes and detailResult with MyApplyDetailReq/MyApplyDetailRes. The calls go through sendPostStringAsyncRequest, with the loading flag set to true or false. Separately, the release-reason and reject-reason popups call ClickUtils.limitInput(input, 200) on the EditText inside the popup.

The sibling activities are being moved off both of these classes. ApplyAttachActivity, MyCarAddModifyActivity and OfferActivity now import HttpTask from common.net.http instead of RequestCallback. Their input limits now go through CheckUtils.setEditTextInputEmoji with the same length they had before. In one of them the old RequestCallback is imported from common.net.http rather than net.callback, so the old class already seems to live in two places. Converging on a single request type is the point. If this file keeps the old imports, it will probably break once those classes are removed, and it will carry inconsistent behaviour in the meantime.

I could leave RequestCallback in place as an alias of HttpTask, or keep ClickUtils around as a thin wrapper. That would only postpone the work and keep two names for one concept, so I'll change the types directly. The field declarations change from RequestCallback to HttpTask. The constructor argument, the overridden onTrueMsg bodies and every sendPostStringAsyncRequest call stay as they are. I'm assuming HttpTask keeps the same abstract methods and the same send method signature. The sibling files override onTrueMsg(Object, Object) and isShowLoading on HttpTask, and call sites elsewhere use sendPostStringAsyncRequest on these fields. Still, I should check HttpTask for any other overrides these anonymous classes rely on further down, such as error hooks, and confirm that their names still match.

For the popups I'll replace ClickUtils.limitInput with CheckUtils.setEditTextInputEmoji, keeping the 200 limit. The existing comment says the typed reason is capped at 200 characters, and that needs to stay true. From the name, the new helper probably also filters emoji, so this is a small behaviour change for the reason text. I need to confirm that it still enforces the length cap, and doesn't only filter characters, before relying on it.

The import lines for RequestCallback and ClickUtils get swapped for HttpTask and CheckUtils. Nothing else in this file should reference ClickUtils. I'll search the file to make sure, because a leftover call would fail to compile once the import is gone. ListUtils, StringUtils and ViewUtil stay on their current utils-package imports.

For testing, the focus is pinning behaviour. Each of the five requests should still reach its typed result handler with correctly cast request and response objects. The loading flag should still be shown for auth and detail and suppressed for car type and car length, as the true/false arguments pass today. Both popups' inputs should reject a 201st character. If the helper does filter emoji, a test should check that emoji input is handled the way the other screens now handle it.